The JSON helpers in this package are written against Gson classes with short, unclear names such as x, w, f and a_2. They only compile against that particular Gson build and are hard to read. They should build against Gson's public API and behave exactly as before.

MapTypeAdapterFactory implements x. Its create method takes an f and an a_2<T> and returns a w<T>. For any requested type whose raw class is assignable to Map, it builds a MapTypeAdapter from that raw type, and it returns null for everything else. The opaque names make it unclear which Gson contracts are involved. I am switching to Gson's public names: TypeAdapterFactory, TypeAdapter, Gson and com.google.gson.reflect.TypeToken. The logic stays as it is, including the raw-typed adapter and the unchecked suppression. A rename is better than an adapter shim because there is nothing to bridge. These are the same roles under readable names.

The sibling classes have to move in step, or the types will not line up. BundleTypeAdapterFactory needs the same switch. MapTypeAdapter must extend TypeAdapter and use LinkedTreeMap where it used g, both for interface types and for nested objects. BundleTypeAdapter builds on both. Other callers of these classes probably need a look as well. A test should confirm that the factory returns a MapTypeAdapter for Map subtypes and null for other types, and that round-tripping JSON still produces the same map types as before.